The Robolectric job tests each carry their own copy of the same helpers. One is a loop that pumps the main looper until the app's worker threads are done. Another reads a TextView's text by id. Each test class names and bounds its wait loop differently: NotificationJobsTest has `await` while ToolsJobsTest has `until`. NotificationJobsTest's `await` also gives up silently when its attempts run out, so a stuck condition shows up later as a confusing assertion, or not at all. I want one shared way to wait and to read text across the job tests, and a timeout should fail loudly at the point of the wait.

In NotificationJobsTest today there is a private static `await(BooleanSupplier)`. It loops at most 200 times, and on each pass it calls `idle(100)` and then `Thread.sleep(20)`, catching the InterruptedException. When the loop ends it returns whether or not the condition held. Because of that, `intercepted(int)` has to repeat its whole condition as an `assertTrue` after waiting. Everywhere else the class calls `await` and then carries on as if the wait had worked. If the recycler never fills in `openCleaner`, or the saved notifications never appear, the failure lands on some later line and points away from the real cause. The class also pulls text out of rows by casting `findViewById` to TextView and calling `getText().toString()`.

The cause is duplication more than a single bug. ToolsJobsTest has its own `until` for the same job, and PhotoJobsTest already calls a `waitFor`. The right home for all of this is the shared base class AppTest, which already holds `idle`, `nextStarted` and the click helpers. I am adding a protected static `waitFor(BooleanSupplier)` there. It loops up to 1000 times calling `idle(100)` and then does `assertTrue(done.getAsBoolean())`, so running out of attempts is a test failure at the wait itself. I am also adding a `text(View, int)` helper that does the cast and `toString` once.

I could have kept `await` in this class and only added the assertion. But then each test class keeps its own slightly different wait, which is the thing I want gone. I am also dropping the explicit `Thread.sleep(20)` in favour of leaning on `idle(100)`. The new comment says it runs the main looper "and real time for worker threads", but I still need to check in AppTest that `idle` actually lets wall-clock time pass. Otherwise the JunkScanManager scan and the listener threads could spin through 1000 passes without ever finishing.

In this file, every `await` becomes `waitFor`: the two in the settings test, the one in `scanned()`, and the one in `openCleaner`. `intercepted` loses its trailing `assertTrue` because `waitFor` now asserts the condition. The message is less specific, but it still fails at the right line. The two TextView reads of `notification_clean_title_tv` go through `text(...)`. The TextView and BooleanSupplier imports are then unused and come out. In the other test classes, ToolsJobsTest's `until` calls and its device list reads move to the shared helpers. PhotoJobsTest drops its local duplicates, and its private `controller(Class)` helper, along with the imports those helpers needed. AppTest also gains a `dialog(FragmentActivity, tag)` helper for the dialog fragment lookups; I should look over the remaining classes for leftover private `until` helpers or dialog lookups that this replaces.

Edge cases: `intercepted` checks `shown(3) != null` before reading extras, and that short-circuit must stay, because the final assert calls the same supplier again. In the settings test, `chosen.getChildCount() == 2` now has to hold when the wait ends, so a run that used to pass with the wrong count and then fail on the `getItemCount` line now fails earlier. The diagnosis is the same either way. Conditions that are already true return at once without idling, so `scanned()` keeps its leading `idle(100)` to let the rescan begin before the wait checks `scanning`.

There is no new behaviour to test here. What matters is that the existing notification, tools and photo job tests still pass with the shared wait. I should also confirm that a deliberately false condition makes `waitFor` fail instead of returning. I will run the whole job test suite to check nothing now times out that used to slip through.